When the SIP app is installed with a version code newer than 1, the SIP screen shows only its layout with no buttons working. Users with a newer SIP app should get the same working screen and service startup as users with version 1.

checkSipAppVersion returns 0 for version 1, 1 when the app is missing, 2 when the version code is 0 or less, and 4 when it is newer than 1. The switch in onCreate only has branches for 0, 1 and 2, and its comment says so. A return of 4 therefore matches no branch: the layout appears, but no buttons get wired and the SipService intent is never sent. A newer SIP app should not be treated worse than version 1.

Rather than changing the check to return 0 for newer versions, I add case 4 as a fall-through into case 0. That keeps the method's distinct return codes intact, and the behaviour for 0, 1 and 2 does not change. I also update the doc comment so it says 4 is served like 0. A test should confirm that a version code above 1 starts the service and wires the buttons, just as version 1 does.